AATKit has no way to get native ads. Apps can create fullscreen, rewarded video and app-open placements, but not a placement whose ads they lay out themselves. An app needs to create a native ad placement by name through AATKit, load native ads into it, and take them out when needed.

The AATKit object already has factory methods such as createRewardedVideoPlacement. Each one calls requireController with its own name and then adds the new placement implementation to the controller. There is no entry for native ads, so an app has no public way to reach a native placement. I want createNativeAdPlacement to follow the same pattern exactly: annotated @JvmStatic, returning a nullable NativeAdPlacement, and returning null when the controller is not ready, as requireController does for the other factories. It wraps NativeAdPlacementImplementation(name), and it must be added to the controller so that the controller's lifecycle covers it the same way it covers the other placements.

The implementation class is the larger part of the work. It holds the loaded ads and hands each one out only once. I am moving targeting into placementTargeting so it can be shared with the fullscreen placements. NativeAdData's fields also become nullable. A test should check that creating the placement before the controller is set up returns null. It should also check that a created placement hands out each loaded ad once through getNativeAd.